ScrollErrorDialog declares its OK callback with the unclear types i8.a<g_2>, and runs its null checks through the equally unclear helper j8.h_2. Kotlin and Java callers cannot hand it an ordinary Kotlin lambda without going through those types, and readers cannot tell what the checks do. The dialog should take its callback as a standard Kotlin no-argument function returning Unit, and its null checks should use the Kotlin runtime's own checks. Its visible behaviour stays the same: the fixed "Voice move info" title, the given message, and the stored callback. The other dialogs in the package are being moved over the same way.

Right now ScrollErrorDialog holds onOk as an i8.a<g_2>, and both the constructor and the nested static create take that same type. In onCreateDialog, every lookup goes through h_2.e(description, value): the layout inflater, the inflated fragment_scroll_error_dialog view, and the titleTv and msgTv text views. The constructor and create each call h_2.f("message", message) on the message argument. The names say nothing about what they do. From how they are used, i8.a is probably a no-argument function type, g_2 its Unit-like result, and h_2.e and h_2.f null checks on an expression and a parameter. That reading is the basis for the mapping, so it is worth one check against their definitions before relying on it.

I map the types directly onto the Kotlin runtime. onOk becomes Function0<Unit>. h_2.e becomes Intrinsics.checkNotNullExpressionValue, and h_2.f becomes Intrinsics.checkNotNullParameter. The argument order has to flip, because the old helpers take the description first and the Intrinsics methods take the value first. Each description string must move across unchanged, including the one with the ellipsis in "inflater.inflate(R.layou…croll_error_dialog, null)", so any failure message reads the same as before. I could keep a thin local wrapper with the old names, but then the unclear types would still sit in every signature, and Kotlin callers would still need adapters. Using Function0 and Intrinsics directly lets a plain lambda pass straight in.

The behaviour around the checks does not change. The title is still hard-coded to "Voice move info", and message is still assigned after the check. onOk is still stored without a null check, and both before and after, only message is checked. The cost of the change is mostly in other places. ErrorDialog, AiSelectDialog (whose getContext check becomes Intrinsics.checkNotNull) and OnlineUsernameDialog (whose submit callback becomes Function2<String, Integer, Unit>) get the same treatment. Every place that builds one of these dialogs or calls ScrollErrorDialog's create must now pass a Function0. Those call sites still need a look, and anything that calls invoke on the old type has to be moved to the Function0 invoke as well.

A test should check several things. Constructing ScrollErrorDialog, or calling create, with a null message should fail the parameter check. A valid message should set title to "Voice move info" and keep message and onOk as given. A Kotlin lambda passed as onOk should be the same object that is stored, and invoking it should run the caller's code. Compilation of the callers will largely enforce the signature change on its own.